When the auto-sell mode (mode 1) fills the bag, it uses the "Thẻ mua bán" card, sells at map 103, and then should send the player back to where they were. Today it does not: the map and cell it returns to are never recorded, so the player does not come back to the spot where the sale was triggered. The low HP/MP reset in the same loop, and the menu mode it sets, also probably no longer match the calls the neighbouring bot now uses. Selling should return the player to their farming spot.

In mode 1 the loop does three things. If HP or MP is below 2, it resets and loads map 0. If the item count reaches 42 × bagLevel − 15 away from maps 103, 70 and 0, it uses every "Thẻ mua bán" card. Once on map 103 with at least 38 items, it sells and calls changeMap with oldMap, toX and toY. The existing comment says this class only reads those three and never assigns them. That is the bug: the return trip goes to whatever those fields start out as, not to the player's last position.

The right moment to capture them is just before useItem on the card, because that is the last moment the player is still on the farming map. I'll set oldMap to MapState.mapId, and toX and toY to the player's x and y. The nghienbot thread does exactly this, so both bots will behave the same. If several cards match, each pass writes the same values, so that is harmless. I'm not changing the card loop itself: it still uses every matching card.

While I'm here, I'll move the other calls to the names the sibling code now uses. The menu mode goes through GameHub.popupMenu.mode instead of GameHub.panel.state. The low-stat reset uses GameHub.canvas.reset() and WindowManager.closeAll() instead of session.close() and activate(). The stale comment gets updated too. A test should check that after a sale on map 103, changeMap receives the map and coordinates captured when the card was used. It should also check that the low-stat path resets the canvas and closes all windows.